In the device information screen, three click handlers (two for button 1 and one for button 2) use a local flag named `cancleBind`, which is misspelled and misleading. The flag only records whether a binding entry exists for that button, and when it is set the handler opens the healthy-info screen for that member. Nothing is unbound. Anyone reading the code would expect a cancel-binding action here. The flag should get a name that says what it actually triggers, so the handlers are easier to understand and maintain. Behaviour must stay exactly the same.

Each of these handlers first checks that `identity` equals "yes". It then walks `getBindingList()` from the device detail, and for every entry whose `getButtonNo()` matches the handler's button (1 in two places, 2 in the third) it sets the boolean and records that entry's `getUserId()`. If the flag ends up true, it starts `HealthyInforActivity` with the id passed as the "memberId" extra. The loop never breaks, so the last matching entry supplies the id, and the existing comment in the first handler says so.

The problem is the name. "cancleBind" is a typo of "cancel", and it also describes an unbind operation that these branches never perform. The flag's real job is to decide whether to navigate to the healthy-info screen, so I'm renaming it to `toHealthyInfo` in all three handlers. I thought about pulling the repeated search into a shared helper that takes the button number, since the three blocks are nearly identical. That would widen the change, though, and could blur the last-match-wins behaviour. A local rename is the smallest step that fixes the readability problem.

The edge cases stay as they are. A null binding list leaves the flag false. A list with no entry for the button does the same. Several matching entries still pick the last one. Whatever each handler does when the flag is false, or when `identity` is not "yes", lies outside the renamed lines and is not touched. The variable is local to each anonymous `onClick`, so nothing else in this file refers to it. Other handlers further down the class may use the same pattern under the old name, and they probably deserve a look for consistency. Only this file changes, but I'll check whether other files repeat the same misleading flag.

This is a pure rename, so no new test is needed. If there are UI tests, they should still confirm that tapping a bound button as the "yes" identity opens `HealthyInforActivity` with the memberId of the last matching binding, and that an unbound button does not open it.